The drawing recorder used in the utilities tests is a private nested class, so other tests cannot use it. New engine-level tests of labels, animations and buttons need to check what gets drawn where, including text and frames cut into a rectangle. One shared recorder should serve all of them.

Right now UtilitiesTest defines its own private static RecordingCanvas that extends Canvas. It logs the two drawBitmap forms as text: the bitmap height with its integer-truncated position, and for the Rect form also the source rows. That is enough for the achievement pop, but tests of the label wrapping and the animation frames also need drawText, and the Rect-to-RectF drawBitmap form. Copying the class into each test would let the copies drift apart, so I am moving it into its own public class in the test package with a public draws list. UtilitiesTest then loses the nested class and the Canvas, Paint, Rect and ArrayList imports it no longer needs.

The shared version rounds positions with Math.round instead of casting to int. That differs only for negative or fractional coordinates, so the existing UtilitiesTest expectations probably still hold. I still need to check that UtilitiesTest sits in the same package as the new class, or add an import. For text, I record the top-left corner, y plus ascent, so label layout can be asserted against simple numbers.